The game screen cannot be previewed on its own. Rendering the board needs a running game, a view model and real click handlers. A designer or developer wants to see the board as it looks before a game starts, with every tap doing nothing. That makes it possible to check the layout without launching a match.

GameUi today has an entry point that wires GameContent to live state from the caller: the navigation, restart, music and sound toggles, progress, the current LudoUiState, and the callbacks for counters, actions, pawns, position offsets and dice. Nothing builds that screen from fixed inputs. I want a composable-style entry, GamePreview, that takes only the changed flags and the composer. It builds the view model's first state: empty lists for the four collections, a BoardUiState with no selection and the value 2, both flags false, zero, and PlayerKind.COMPUTER. It then passes that to GameContent with zero padding, music and sound on, progress 0 and ScreenLayout.DEFAULT.

GameContent expects callbacks of three arities: no-argument, one-argument and two-argument. I'll write one private NoAction class that implements n3.a_2, n3.l_2 and n3.p_2, with every method returning Z2.A_2.a, and pass the same instance for all nine slots. That is simpler than nine separate lambdas. I should still check that each slot's expected type matches one of those interfaces. A test should render the preview without crashing and confirm that taps leave the state unchanged.